AnghamiController no longer builds against the current shared UI and dialog APIs. ActionType now lives inside ActionBarController. The two-button dialog listener belongs to the newer dialog class. The search panel clears its text under a different name. The multi-select panel no longer offers the per-button label and text setters this controller uses. The Anghami screen needs to compile and behave as before. Closing the screen should still clear the search text and show the submenu. Sign-out confirmation should still work. The multi-select bar should still show Play and the content-dependent action label: Unlike, Delete or Add to playlist.

The Anghami controller uses several shared APIs that are changing across the project. It imports ActionType from the fragment2 package as a top-level type. It builds the sign-out confirmation with a TwoButtonDialog.TwoButtonListener passed to DialogFactory.newTwoButtonDialog. In handleActivityClose it calls clear() on the search panel. When it sets up the multi-select bar it calls setButtonLabel(2, R.string.play) and setButtonText(1, …) with unlike, delete or add_to_playlist, depending on getCurrentContentId() and the control state.

Those entry points are being reshaped elsewhere. The same kind of edits appear in the Pandora, SiriusXM and music-services code. ActionType is now reached as ActionBarController.ActionType. The dialog listener comes from TwoButtonDialog2. The search panel's text reset is clearText(). The multi-select panel exposes setTwoButtons and setThreeButtons, each taking an index and a string resource. I am adapting this controller to that vocabulary and leaving its own logic alone.

For the bar, I have to choose between setTwoButtons and setThreeButtons. Anghami has three buttons in play. removeButton is looked up as button3 and actionButton as button2, and index 2 carries Play. So setThreeButtons fits for the Play label and for each of the three action labels. SiriusXM uses setThreeButtons for its Recent case with a remove button. It switches to setTwoButtons only for the favorites case that offers a single removal action, and Pandora's delete-only bar uses setTwoButtons. Anghami's Likes, Playlists and default branches all sit alongside the Play button, so I keep them consistent on the three-button variant. I am not reworking how removeButton gets hidden for playlist lists. The isPlaylistItem handling and onCheckedChanged2 stay as they are.

The dialog change is only a type swap. DialogFactory.newTwoButtonDialog keeps the same arguments: title, formatted message, R.string.no, R.string.yes, listener. The anonymous listener's onSecondAction body is untouched. For the search panel, clearText() replaces clear() in the branch where saveServiceSetting() and clearList() are both true. The branch then still calls showSubmenu(true), and the else-branch for an already shown submenu is unchanged. SiriusXM in this same set renames clearSearch() to clearText() in its handleActivityClose, which is good evidence clearText() has the meaning I need. Whether it differs from cancelSearch, which SiriusXM uses separately, still deserves a look, but Anghami only ever cleared text here.

I also need to check that nothing else in this class calls the old names. Other usages of ActionType, other multi-select setters, or other dialog types elsewhere in the file would break the build the same way. This controller only builds with these call sites moving together, so the import changes and the call changes go in as one unit.

For verification, a build is the first gate. Behaviour should then be pinned down on the multi-select bar. In Likes the action button should read Unlike. In Playlists with CANCEL_PLAY or MILK_ITEMS_WITH_NUMBERS it should read Delete. Anywhere else it should read Add to playlist, and Play should stay on the third slot in every case. Pressing back on a search tab should empty the search field and show the submenu. Sign-out should still show the no/yes dialog with the service name formatted into the message.